The billing client's Binder types live under a package and interface name that differ from the interface descriptor the binder calls already use. The Java package and interface name should match that descriptor, so that the code reads consistently and lines up with the service it talks to.

Right now BillingService imports MarketBillingService and MarketBillingServiceStub from com.market.billing and holds its connection in a MarketBillingService field. The proxy, however, writes the descriptor "com.android.vending.billing.IMarketBillingService" on every call. The Java names therefore disagree with the string the Binder actually uses. I keep the descriptor exactly as it is, because the service on the other end expects it. Instead I move the interface, proxy and stub into com.android.vending.billing and rename the interface to IMarketBillingService.

In this file that means updating the two imports, the field type and the class comment. Elsewhere, the proxy's implements clause, the stub, and the test's import of MarketBillingServiceProxy all need the new package. I also rename sendRequest's parameter to request. Other callers probably still import the old package and need a look. A test should check that the descriptor the proxy writes still matches the one the stub enforces.